The cast-from-player test checks seeking and volume on a cast device, but never checks that the device's status flows back into the player or that the player's play/pause button controls the device. That round trip should be covered, so regressions in remote playback control are caught.

Today the test drives the seek bar through activity.seekBarListener, confirms that the expected seek command reaches the device via has(commands, expected[1]), and then moves on to the media route controller dialog and volume. Nothing checks that the player's playState tracks the remote device, or that the button_playpause view sends commands to the device rather than acting on local playback. I want to extend the existing test at this point instead of writing a separate one, because the route is already connected and media is already loaded here.

After the seek, I wait with Routes.runWhile until player.get().playState reaches Playing. This proves the device status made it back to the player. Then I click play/pause and expect a "pause" command in commands. I wait for the state to become Paused, click again, wait for Playing, and assert it. The waits are needed because status updates come in asynchronously. Without them the clicks could act on a stale state.